Peer discovery always broadcasts to the fixed address 255.255.255.255 on port 5998. That fails on networks or test setups that need a subnet-directed broadcast address. It should be possible to override the broadcast target without rebuilding, with today's behaviour kept as the default. Imports should also follow PeerMessage, PeerTools and NanoHTTPD into the shared core package.

In PeerClientIP, both discovery paths build a second InetSocketAddress next to the primary one. One is near the top of the class and one deep in the send loop. That second address resolves the literal "255.255.255.255" on port 5998, and a comment notes that some phones only accept this form. Because the literal is hard-coded, I cannot point the client at a directed broadcast like a subnet's .255 address, or at a loopback or test host. I'll read a system property, nscreen.broadcast, and fall back to the literal so existing devices behave exactly as before. I'm using a property rather than a constructor parameter or setter because the other PeerClientIP variant needs the same override at its own two send sites. A single property name keeps both in step without new plumbing through PeerClientAdapter.

The property is resolved through InetAddress.getByName each time. A bad value throws UnknownHostException inside the existing try, the same as any resolution failure today. The port stays 5998. The imports must move to com.solletia.nscreen.core for PeerMessage, Header, PeerTools and NanoHTTPD, since those classes are relocating. WifiAp stays under client.net. A test should check that the packet goes to 255.255.255.255:5998 with no property set, and to the configured address when nscreen.broadcast is set.